The field descriptor for the oneof field `tracker_type_config` in `TaskTypeConfig` reads the whole `taskType` wrapper instead of the tracker config itself. Anything that reads field values through descriptors, such as encoding, JSON or reflection, gets the wrong kind of object for this field. It should yield the `TrackerTypeConfig` when that case is set, and null otherwise.

In the `TaskTypeConfig` companion's descriptor list, the `tracker_type_config` entry (field 2, `oneofMember = true`) uses `TaskTypeConfig::taskType` as its value getter. That hands generic consumers the `TaskType` wrapper even though the descriptor's type says `Message(TrackerTypeConfig.Companion)`. Code that trusts the declared type will probably mis-serialize the field or fail a cast. The comment above it documents that mismatch as intended, so the comment has to be corrected as well.

The fix is to point the getter at `TaskTypeConfig::trackerTypeConfig`. That accessor presumably returns the tracker config when `taskType` holds `TaskType.TrackerTypeConfig` and null otherwise. I still need to confirm it exists and behaves that way. The decode side, where field 2 becomes `TaskType.TrackerTypeConfig`, stays as it is. I'll rewrite the comment to describe the null-when-other-case behavior and keep the note about adding future oneof cases. A test should check that the descriptor's value returns the tracker config when that case is set, returns null when `taskType` is unset, and survives a JSON and binary round trip.